In CompanyWebActivity, the web view's progress handler shows and hides the progress bar using raw integers 0 and 8. Readers need a comment to decode them. Use the named visibility constants so the intent is plain, matching the cleanup being made across the app's other screens.

Right now onProgressChanged calls progressBar.setVisibility(0) on every update, sets the progress, and calls setVisibility(8) once progress equals 100. Behaviour is fine. The only problem is readability: 0 and 8 are magic numbers, and the comment above them exists partly to say they mean VISIBLE and GONE. I'll swap them for View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. The same swap is going into other screens, such as the lucky-draw records presenter and the commodity list fragment, so the codebase ends up consistent.

View is probably already imported here, since the activity implements OnClickListener and handles WebView, but I still need to check the imports. The comment becomes somewhat redundant. I could trim it, but leaving it is harmless. There is no logic to test. A build passing, with the bar still showing during load and vanishing at 100, is enough.